When removing a solution or section from the compare screen, a repository failure goes unhandled inside the coroutine. The screen never leaves its current state and no error appears. The failure should instead show the usual error state, with a retry that reloads the compare list.

Inside the launched coroutine in CompareViewModel, after an early-return guard, the removal dispatches on compareType to repository.removeSolutionFromCompare or removeSectionFromCompare. Nothing catches a throw from either call. An exception escapes the coroutine, probably to the scope's default handling, and skips the reload that follows. The user gets no feedback, or the app may crash.

I'll wrap only the when block in a try/catch on Exception. I'll route the exception through exceptionHandler.handle with a retry lambda that calls loadElements(), set _state.value to ResourceState.Failed with the result, and return@launch so the reload doesn't run against a failed removal. The retry should reload rather than repeat the removal, because the list may have changed in the meantime. The else branch stays a no-op. A test should make the repository throw on removal and assert that the state becomes Failed and that invoking the retry calls loadElements.